TopicHeader ignores its modifier. Whether a caller passes one or it falls back to the built-in padding, the header renders as if no modifier were given, so section titles lose their spacing and any caller layout. The header should use the modifier it resolves.

TopicHeader resolves a modifier: the caller's, or a WidgetSupport.Pad with 16, 12, 16, 4 when the caller passes null. It hands that to TextComposables.text with a defaults mask of 262142. Bit 0 is clear, so the title text is used. Every bit from 1 through 17 is set. Bit 1 is the modifier slot, so text probably treats the modifier as absent and replaces it with its own default. That explains the missing padding. Bit 17 also sits one past the last parameter I can count. The last parameter, the style slot holding TypeScale.title, is index 16.

The fix is to correct the mask, not to work around it, for example by wrapping the text in another padded container. The mask should mark only the slots that are really left at their defaults. So I set it to 131068, which clears bits 0 and 1 and keeps bits 2 through 16. I still need to check the parameter order of text and how it treats bit 16, to confirm the style is honoured.

A test should render TopicHeader once with null and once with a custom modifier, and assert that the resolved modifier shapes the output.